Serializing a focus notification's background info always fails. A null value or any real BgInfo throws instead of producing output. Background info, with its type, colour and picture, needs to serialize properly, and the serial name should use the com.sampledev package prefix rather than com.example.

Right now BgInfoSerializer's a method never writes anything. A null value goes to h6.l_2.e and then throw null, and every other value hits an unconditional ClassCastException. So any notification that carries a BgInfo can't be encoded. The descriptor still names the model under com.example.hyper.notification.focus.model. That is the wrong namespace now that the sibling serializers are moving to com.sampledev. I'll fix both.

BgInfo doesn't share the 19 text and colour fields, so writeSelf doesn't apply. I'll cast the value, begin the structure with encoder.a(descriptor), and hand type, colorBg and picBg to FocusElement.writeElements starting at index 0 with the serializers from b(). Then I end the structure with output.g. This matches how TimerInfoSerializer is written, and it keeps the null-versus-default rule in one shared place. A null value will still fail, now not at the cast but when its fields are read. Tests should encode a fully populated BgInfo, one with all three fields null, and check that the serial name reads com.sampledev.